The subscription cancellation confirmation dialog no longer builds. The shared pieces it relies on have been reworked: the button, loading and network components, the caption text, and the drawer data model with its dismiss callback now have different names, locations and members. The dialog should build against them again and still behave the same way. The close icon and the cancel button dismiss the drawer, and the keep button runs its own action. A navigation event closes the dialog. While a request is pending, the overlay fades in a loading indicator.

Right now `ConfirmationDialog` takes a `CancellationConfirmationData` and a `DismissListener`. It observes `data.navigationChannel` with `observe` and calls `onDismiss.onDismiss(context)` on every event, ignoring the event's value. An overlay `Box` wraps a `MessageHost` aligned to `BottomCenter` in `AnimatedVisibility`, and that visibility is keyed on `MessageManager.messages` not being empty. In `ConfirmationContent`, the close image and the cancel `CtaButton` both call `data.dismiss()`. The keep button passes `keepSubscriptionButton.onClick` straight through and styles itself with `buttonType = CtaButtonType.SmallSecondaryButtonCta`.

None of that matches the shared code any more. The button style enum is now `ButtonColors`. The overlay component is `ShowLoading`, and pending work is tracked on `NetworkManager.pendingRequests`. The data class is `CancellationConfirmationDrawerData` in the confirmation package, and its dismiss type there is `DismissFunction`, which is called directly rather than through an `onDismiss(context)` method. `CaptionText` also lives in the common layout package now. On the data side, `dismiss()` became `dismissDrawer()` and button models use `label` and `action`. `CtaButton` takes `type` instead of `buttonType`. The same renaming is reaching other screens too, for example the pricing tier preview fields.

I could rename every use site, but I'll alias the new names back to the old ones in the imports: `ButtonColors as CtaButtonType`, `ShowLoading as MessageHost`, `NetworkManager as MessageManager`, and the drawer data and dismiss types under their previous names. That keeps the composable signatures and most of the body untouched, so this stays a compatibility fix rather than a rewrite. The cost is that readers see `MessageHost` where a loading spinner is meant. I'll update the comments to say "spinner" and "pending requests" so the intent is clear. Member and parameter renames can't be aliased, so those I change in place.

There are a few behavioural edges. The overlay now follows pending network requests instead of queued messages. That is a real shift in meaning, and I need to confirm the visible result is still right for this screen. `ShowLoading` is called with no modifier, so the old bottom-centre alignment goes away. Presumably the spinner positions itself, but that needs a look. `setHandler` is invoked on every recomposition, just as `observe` was. I should check whether it replaces the previous handler or adds another one. If it adds, the dialog could be dismissed more than once per event. `LocalContext.current` is still read at the top even though dismissal no longer needs it, so I'll check whether anything else in the function uses it.

Beyond this file, I need to make sure every caller of `ConfirmationDialog` passes something that fits `DismissFunction`. Any code that built the old listener object will have to change. The keep button's `action` has to fit `CtaButton`'s `onClick` type. The comments around `dismissDrawer()` get updated, and the keep button still does not dismiss on its own.

A test should cover the following. Tapping the close icon and the cancel button each calls `dismissDrawer()` exactly once. The keep button calls its `action` and does not call `dismissDrawer()`. One event on `navigationChannel` calls the dismiss function once, including after a recomposition. The loading overlay shows while `pendingRequests` is non-empty and hides once it empties. Both buttons never show a loading state, since `isLoading` is still fixed at false.